Page-visit tracking takes its extra data in different shapes depending on the screen: some callers pass a map of strings, others a map of non-null values, each under a different argument name. I want one consistent way to attach extra data, with nullable values allowed, so every screen reports visits the same way.

In `DeviceRenewalViewModel.logPageVisitEvent` I build a `HashMap<String, Any>`. When a `FailureExplanationEvent` is present, I collect that event's non-null properties by name into a separate `HashMap<String, Any>`, and then pass the map to `PageVisitEvent` as `properties`. `ResultViewModel` instead passes a `HashMap<String, String>` as `map`, and `DeviceRenewalOrderViewModel` passes `properties`. `PageVisitEvent` probably exposes several overlapping constructor parameters for this, which is why callers disagree. I am collapsing them into a single `extraParameters` argument that takes `Any?` values. A nullable value type lets every caller hand over its map without filtering or casting. Keeping one name also lets the new `OffersBaseViewModel` share the same call.

So in this view model the map becomes `HashMap<String, Any?>` and is passed as `extraParameters`. The rest of the method, including the selected-offer handset lookup, stays as it is. Every other `PageVisitEvent` caller has to switch over too, and the ones I don't touch here still need checking. With no failure event the map holds no failure properties, so the visit must still track cleanly. A test should check that the map contents reach the tracked event unchanged, both for the case without a failure event and for the failure case.